The Robolectric test classes each keep their own private copy of the same small helper that reads a view's text from an activity. Several of them also repeat the long expression that casts the latest dialog to an AlertDialog and reads its title. This duplication is spread across the kanji, JLPT, wiki and kana tests, so any change to how text or dialog titles are read has to be made in many places. I want every test class to get these two readings from one shared place. The behaviour the tests check must stay exactly as it is.

Right now KanjiTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). WikiTest has the same helper, spelled with a fully qualified android.app.Activity, and the JLPT test probably has one too, along with a private title() helper. KanjiTest has no title helper. Where it checks "No learned words" and "Not enough learned words" it writes out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle().toString() in full. The copies match, but nothing keeps them matching.

The test package already has a package-private final class, TestSupport, that holds shared steps such as open, tap, learn, choice and progressCell. That is where these helpers belong. I'll add a static text(Activity, int) with the same body as the private copies. I'll also add a static dialogTitle() that wraps the shadowOf-on-latest-dialog expression. TestSupport then needs imports for AlertDialog, TextView and ShadowDialog. It already imports Activity and shadowOf.

I could have put these in a common base class that the tests extend. But the suites already call TestSupport.open, tap and the rest as static helpers, so a base class would bring in a second pattern for no gain. I could also keep the private copies and only fix the one in KanjiTest, but that misses the point.

In KanjiTest, every text(card, …) and text(quiz, …) call becomes TestSupport.text, and both inline dialog-title expressions become TestSupport.dialogTitle(). The private helper goes away, and so do the imports it alone needed: android.app.Activity and android.widget.TextView. AlertDialog, DialogInterface, ShadowDialog and shadowOf have to stay. The settings-menu step still casts the latest dialog to AlertDialog to press its positive button, and shadowOf(card).clickMenuItem is still used. The same swap happens in the JLPT, wiki and kana tests. Their private text copies, and JLPT's title(), go away with any imports that become unused. The kana test has extra code I haven't fully traced, so I still need to check its imports. Other test files may call these helpers as well.

On edge cases, dialogTitle() keeps the old behaviour. It casts whatever ShadowDialog.getLatestDialog() returns, so a missing dialog or one that isn't an AlertDialog fails as it did before. No new guard hides that failure. Likewise text() still throws if the id isn't a TextView. Buttons such as R.id.button1 in the kana chart extend TextView, so those calls keep working. Because the helper bodies are the same, no assertion changes what it measures.

No new test is needed. The existing suites are the check. Every assertion string, such as "No learned words", "Tap to show ONYOMI" and "1/104", stays as it is. The tests should compile with no unused imports and pass as before. If any suite behaves differently, the shared helper has drifted from the private copies it replaces.